Registering any listener on the history manager makes handleEvent crash with a NullPointerException, so no caller can react to a session and target being opened. Every registered listener should be told about the session and the target to open (null for a new one), and an empty list should stay a no-op.

Right now handleEvent takes an iterator over listeners and, if there is a first element, passes it to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then executes throw null. Any registered listener therefore ends in a NullPointerException, and even without the throw, only the first listener would be reached. Only the empty list returns cleanly. The listeners also have no typed contract, so there is nothing meaningful to call on them.

I'll define a small TargetListener interface inside HistoryManager with onTargetEvent(session, target), and have handleEvent loop over all entries, casting each one and forwarding both arguments, with activeTarget passed as-is, including null. Because the list is a raw ArrayList, anything registered that is not a TargetListener will fail the cast, so the code that registers listeners probably needs a look. A test should check that several listeners each receive the same session and target, that a null target is passed through unchanged, and that an empty list does nothing.